The verification code has confusing names. In the SAX starter, the path of the XML file being verified is stored in a field and parameter called `item`. In the SAX handler, an item element is parsed into a field named `Item`, which has the same name as the `Item` class. Readers mistake the file path for a receipt item and the field for the type. The names should say what each thing is, with no change in behaviour, so the verification flow is easier to follow and maintain.

In `SaxStarter.verifyFile_task`, the path string comes in as `item` and is copied into a field of the same name. It is then used as `handler.parseResults.fileName`, opened through `FileInputStream` inside a `MonitoredInputStream`, set as the transaction list's source, passed to the SEVERE log call, and given to `vProgressInfo.setFinished`. Every one of these uses treats it as a file path. The local `TransactionList vis` is also a name with no clear meaning. In `SAXHandler`, the field `Item` shadows the class name visually. So `Item = new Item()` and `Item.qnt = content` read like static access, which makes the `startElement` and `endElement` logic hard to scan.

I'm renaming instead of restructuring. The parameter and field become `file`, the local becomes `transactions`, and the handler field becomes lowercase `item`. This fits the Java convention for fields and removes the clash with the type. I'm leaving the counting of running threads (`laufendeTh`), the waiting logic and the exception handling untouched. Those are separate concerns, and mixing them into a rename would make review harder.

Care is needed because `SaxStarter` has both a parameter and a field with the same name. Every assignment must stay `this.file = file`, and uses inside the method should keep binding to the same value as before. In the handler, every `Item.` member access in the character handling (`qnt`, `unit`, `name`, the flags and `price1` through `price6`) has to move to the field. Any place I miss now resolves against the class, fails to compile, and the compiler will flag it. The public method signature keeps its types, so callers are unaffected, though external reflective uses of the field names probably still need a look. A regression test should verify a sample file and check that the file name, the transaction source and the parsed item fields all come out unchanged.